In the Japanese resource bundle for the rule manager messages, the "deleting pipeline" message shares its key with the "updating pipeline" message. Because both map to the same key, one translation overwrites the other. Users of the Japanese locale then get the wrong text for update or delete operations, and the key sequence has a gap where the delete message should sit. Each pipeline message should have its own distinct key that follows the numbering sequence, so that updating and deleting pipelines both show the correct Japanese text.

Right now the class declares UPDATE_PIPELINE_MSG and DELETE_PIPELINE_MSG both as "0.18". The trailing comments on those constants and on the matching contents entries also both say 0.18. The series otherwise runs in order: RETRIEVE_PIPELINE_MSG is "0.16", RETRIEVE_ALL_PIPELINES_MSG is "0.17", and CREATE_BINDING_MSG is "0.20". So "0.19" is missing and the delete message was clearly meant to fill it. This is a ListResourceBundle, so the contents array has two entries with the same key. When the bundle builds its lookup table, the later one probably wins. Looking up "0.18" would then return the "deleting" text, so update operations would log the wrong Japanese message. A duplicate key like this looks like a copy-paste slip from the line above.

The fix is to change DELETE_PIPELINE_MSG to "0.19" and bring its two comments into line with that. I could renumber everything after it instead, but that would disturb keys that other code and other locale bundles already rely on. Filling the gap touches only the one constant that is wrong. The Japanese text for the delete entry stays the same, because it already reads as deletion. Only the key's value and the comment change.

What I still need to check is whether the base-locale bundle and any other locale variants for the rule manager use "0.19" for the delete message. If the base bundle also has the 0.18 collision, it needs the same fix. If it already uses 0.19, this file is just catching up. Callers most likely refer to the constant and not the literal, so they should pick up the new value on recompile. Any code or logs that use the string "0.18" directly for delete would need a look.

A test should load this bundle with the Japanese locale and confirm that the keys of UPDATE_PIPELINE_MSG and DELETE_PIPELINE_MSG differ. It should check that each returns its own text, with update reading as updating and delete as deleting. A broader check would scan the contents array for duplicate keys, which would catch this kind of collision in any other entry too.